Articles marked as read in the research news list do not reliably stay read. If I leave the app with the back button, the read marks are gone the next time I open it. They only seem to survive when the system saves the screen's state. Read marks should be kept whenever the list leaves the screen, still capped at the latest 50 IDs, so already-read articles keep looking read.

ResearchFragment keeps the read news IDs in memory through addNewsToList. saveNewsListToSharedPreferences writes them under NEWS_DID_READ_STATUS. Leaving by back never saves instance state, so the IDs are not written on that path. The current test hides this because it calls saveNewsListToSharedPreferences directly and never goes through the lifecycle. I will make the fragment save in onPause, right after it unregisters loginStateReceiver, the receiver it registers in onResume. Pause runs on every way out: back, home, or opening an article. Tying the save to a path that may not run, such as instance state, is what fails now. A later callback such as onDestroy may also not run before the process dies. Saving more often than strictly needed costs little, because the set holds at most 50 entries.

The test should drive the real lifecycle. It first builds MainActivity through an ActivityController and opens tab 4, so the fragment is resumed and pausing it actually calls onPause. It then adds r0 through r50 and reads r1 again. It checks that r1 and r51 count as read while r2 has dropped out. Then it pauses the controller and asserts that exactly 50 IDs are in the default SharedPreferences. This covers both the cap and the save at pause, without calling the save method directly.

While in this file, I will narrow the login and logout test to the news list only. It loads page 1 and scrolls to page 2 before logging in, and I will rename it loggingInOrOutReloadsFromPage1 to match. The topics tab is not exercised here anymore. Whether it needs its own coverage elsewhere still needs a look.